API access in the common module is split across two singletons, BravavikApiClient and ConfigManager. They expose overlapping URL fields and parameter builders, so each screen picks whichever one it happened to grow up with. The voice message screen should call the same unified API client that the rest of the app is moving to. Its behaviour must stay exactly as it is: the same endpoints and the same request parameters for camera and non-camera devices.

The voice message activity builds its list request from BravavikApiClient. For camera devices, as decided by DeviceType.isCameraDevice, it uses timerVoiceListUrl with buildTypeParams(cameraId, 0). For everything else it uses leaveMsgListUrl with buildDeviceParams(cameraId), and only in that case does it set the page key. The need comes from having two overlapping entry points, BravavikApiClient here and ConfigManager elsewhere. Other screens such as AlarmPlanActivity, CyclePassFragment, StressActivity, AddSubtaskActivity and WhiteUserActivity are being pointed at a single ApiClient at the same time, so this screen has to follow. Otherwise it would reference a class that is going away.

The change here is a swap of the import and the receiver, keeping the same field and method names: timerVoiceListUrl, leaveMsgListUrl, buildTypeParams and buildDeviceParams. I am not wrapping or aliasing the old class, because keeping a shim would preserve the split we are removing. I still need to confirm that ApiClient exposes these names with the same signatures. AddSubtaskActivity gets renamed builders such as buildDeviceTypeParams, so buildDeviceParams here probably still takes a single id, but I should check. A test should confirm that a camera device still requests the timer-voice URL with type 0 and no page key, and that other devices still hit the leave-message URL.